Queued video frames keep a reference to an app-local `Codec` wrapper instead of Media3's `MediaCodecAdapter`. Dropping or rendering them has to go through that wrapper. Frame handling should work directly with the adapter the renderer already uses, so dropped and rendered buffers reach the real codec.

Today `QueuedFrame` holds a `Codec` and an index. Its `drop()` calls `codec.dropBuffer(index)` and then bumps the dropped-decoder counter through `updateDroppedBufferCounters(0, 1)`. `QueuedBuffer` and `FrameCallback.renderOutputBuffer` use the same `Codec` type, and `FrameScheduler` drops and renders through it as well. I want every one of these to use `androidx.media3.exoplayer.mediacodec.MediaCodecAdapter` directly. On that adapter a drop is `releaseOutputBuffer(index, false)`, which means release without rendering. I could keep the wrapper and adapt it inside, but all the types touch the same buffers, so changing them together avoids a mismatch between holders.

The counter update and the order of operations in `drop()` stay as they are. `QueuedBuffer`, the `FrameCallback` signature and the drop path in `FrameScheduler` change with it. Whatever builds these objects and implements `FrameCallback` probably needs updating too, and I still need to check those call sites. A test should check that `drop()` calls `releaseOutputBuffer` with the same index and `false`, and that it reports exactly one dropped decoder buffer.